MealSummaryFragment forces day mode on every live AppCompat delegate through opaque names (e.m_2.b, e.m_2.g, e.m_2.h, e.w_2.m). Nobody reading or testing it can tell what those fields and that method mean. The fragment and its test should refer to the AppCompat delegate's default night mode, its delegate list and lock, and the config-apply call by meaningful names. Behaviour stays the same.

Today onCreateView checks whether the static e.m_2.b is 1. If it is not, it sets the value to 1 first. Then, holding the monitor e.m_2.h, it walks the weak references in e.m_2.g, skips cleared entries, and calls m(true, true) on each live e.w_2. The comments already describe this as applying mode 1 to every live delegate, which matches AppCompatDelegate's sDefaultNightMode, sActivityDelegatesLock and sActivityDelegates, with AppCompatDelegateImpl.applyApplicationSpecificConfig as the per-delegate apply. I'll switch the fragment to those names and leave the logic alone: the early store stays, the lock stays, the null skip stays, and so does the cast to the impl class. Those AppCompat classes probably need matching members, and that still needs a check across the project, since other callers of the cryptic names probably have to move too.

The test should build an AppCompatDelegateImpl and start the mode at -100. It should register one live reference and one null reference. Then it asserts that the mode becomes 1 and the apply count is 1 after the first attach, and that a second attach does not call apply again. It clears the list afterwards.